The packet dispatcher that answers "is this connection ours?" for the tun2socks side is fragile. A single requester that disconnects before it is read or answered ends dispatching for everyone. A short or failed read is still answered, using whatever bytes were left in the buffer. Accepted connections stay open until the loop ends, and the listening socket is not released on shutdown. Each request should cost only itself, every connection should be closed once answered, and shutdown should release both sockets.

Right now the loop in PacketDispatcher accepts a client into clientSocket and reads into packetBuffer. Its check asks for exactly 20 bytes to come back. The trouble is the other paths. When the read is short, the loop only skips ahead if packetBuffer[0] equals 1111.toByte(). Any other short read falls through, decodes stale bytes from an earlier request and writes a reply. The closing branch also falls through after sending the tag, so it decodes and answers as well. The previous clientSocket is simply overwritten by the next accept and never closed, and only the last one is closed after the loop. A read or write on a peer that has already gone throws out of the whole while loop into the outer catch, which ends dispatching.

My plan is to close and null the previous client at the top of each iteration. The reply has already been written by then, so that is the natural point. If no new client arrives, the existing null checks skip the work. The read goes inside runCatching and defaults to -1, so a vanished peer counts as a short read. Every short read then continues, and the 1111 byte keeps only its log line. The closing branch continues after its handling. The reply write is wrapped too, so one lost peer costs only its own answer. I'd rather guard these two calls than put a try around the whole body, because that would hide real decoding errors.

For cleanup, a finally block closes clientSocket and serverSocket, so they are released even when the loop ends by an exception. server.close() still runs only on the normal path. Tests should check three things: a client that disconnects mid-request doesn't stop later clients from being answered, a short request gets no reply, and each answered connection is closed.